The order record screen has one tab per order status, and paging between them is broken. Loading more on one tab pushes the page counter forward for every other tab, so another tab can ask for the wrong page and skip or repeat records. A failed load-more still moves the counter forward, so the next try skips a page. Also, the "no messages" placeholder can stay visible after a refresh that does return orders. Each tab should page on its own, a failed load should not lose a page, and the placeholder should hide when a refresh returns data.

Right now the page counter is a public static field, PAGE_NUM, on OrderRecordFragment. Every instance shares it, and there is one instance per status tab (tId). requestData resets it to 1 on refresh and increments it otherwise. onFinish also sets OrderRecordFragment.PAGE_NUM to 1 after a refresh. So refreshing one tab resets paging for all tabs, and loading more on one tab advances the counter that another tab will send in its next "pageNum" request. I want the counter to be a private instance field, pageNum, so each fragment holds its own state. PAGE_SIZE can stay static because it is a constant setting, not per-tab state. Anything else that reads PAGE_NUM still needs a look, but since no other file is changing, I expect nothing outside this class uses it.

The other issue is that the counter is incremented before the request goes out. If a load-more fails, onError runs and the counter stays one ahead, so the next attempt asks for the page after the missing one. I'll decrement pageNum in onError, but only when the request is not a refresh. A refresh already forces the counter to 1 in onFinish, so decrementing there would be wrong. I could instead increment only on success, but that means carrying the requested page through the callback. Rolling back on error is the smaller change and keeps the request-building code as it is.

Last, on a successful refresh with a non-empty list, I'll set bindingView.tvNoMsg to View.GONE. This covers the case where an earlier empty result showed the placeholder. Tests should check three things: two tab instances keep separate pageNum values, a failed load-more followed by a retry requests the same page, and a refresh with data hides the no-message view.